An error page built by DocServlet's getErrorHTML fails when the request carries no language, or a language we have no texts for. Such requests should still get a proper error page, using the default language's texts, instead of failing while the page is built.

Right now getErrorHTML calls getNLSObject(aLanguage) and uses the result directly to look up the title and message texts. The comment above it already warns that aLanguage must not be null, because getNLSObject returns null for it and the lookup then fails. That leaves every caller responsible for a valid language. Any path that reaches an error before a language is settled, or that passes an unsupported code, breaks the very page meant to report the problem. Probably an unknown code also yields null from getNLSObject, though I still need to check that.

I'd rather fix this once inside getErrorHTML than guard every caller. If the first lookup gives null, I fall back to getNLSObject(getDefaultLanguage()). This assumes the default language always has an NLS object, which I should confirm. The comment also needs to say that a missing or unknown language now falls back. A test should call getErrorHTML with a null language and with an unsupported one, and check that it returns HTML with the default language's title text.